The uncalculated-bets screen keeps reacting to quick-bet events after its view is destroyed. Each time the view is recreated, another listener piles up, so one event can trigger several reloads against a torn-down view, and the fragment is probably leaked. The presenter and account manager should also come from the app's dependency injection rather than being left unset.

Right now, after the first load the fragment subscribes to QuickBetsObserver.getInstance().eventSubject on the io scheduler, observes on the main thread, and reloads from page 1 on every event. The returned subscription is thrown away, and onDestroyView only calls super and presenter.detachView(false). The subject is a singleton, so it holds onto the lambda and through it the fragment for the life of the process. Events arriving after onDestroyView then run reload logic against views that no longer exist. Each new view lifecycle adds another subscriber, so the reloads multiply. Separately, presenter and accountManager are plain fields with no @Inject. I need to check where they get assigned, and confirm the fragment's injection call actually runs, because once they are marked for injection the component has to provide both.

I will keep the subscription in a field and unsubscribe it in onDestroyView. That matches where it is created, in the view setup path, rather than onDestroy. The null check covers a view destroyed before the subscription was ever made. A test should destroy the view, emit on eventSubject, and assert that no reload happens. It should also recreate the view and assert that one event causes exactly one reload.